On the "mine info" screen, tapping the upgrade row or any of the QQ, WeChat or Weibo binding rows before the user-info request has returned crashes the app. The screen should stay usable and not crash while data is loading. A tap on these rows before the data arrives should simply do nothing. Once the user info is present, the rows should work as they do today.

In `onClick`, the `layout_upgrade` case and the three binding cases (`layout_qq_state`, `layout_wechat_state`, `layout_weibo_state`) call methods on `userInfoBean` directly: `getCheckStatus()`, `getType()`, `isBindQq()`, `isBindWeixin()` and `isBindWeibo()`. The existing comment says the field is set only by the `getUserInfo` response. Until that response arrives, or if it fails, the field is probably null, so an early tap throws a NullPointerException.

I'll put a null check at the top of each of those four cases and `break` out when `userInfoBean` is null, so the tap is ignored. I'll also update the comment so it states that behaviour. I considered disabling the rows until the data loads, or showing a toast. Both would mean tracking clickable state in every place the response is handled, and I'd still have to check that the failure path re-enables the rows. A per-case guard is local and cannot miss a path.

Other cases in the switch still need a look in case they also read the field. A test should tap each of the four rows while `userInfoBean` is null and confirm nothing crashes and nothing launches. With the bean set, for example `checkStatus` equal to 1, the existing navigation should still happen.